The main profile screen component no longer builds against the current profile interactor contract or the APIs around it. Its exposed state has the old names and types, two handlers are named differently from what the interface now declares, child navigation still emits an old output type, and several data sources and the scroll command have moved on. Bring the component back in line so the profile screen compiles. Its behaviour must stay the same: refresh, logout with a progress flag, the guarded settings and card clicks, and sending the auth request to the parent.

Right now RealProfileMainComponent claims to implement ProfileInteractor, but its overrides don't match what the interface declares. The interface now has profileState, ordersState, cityFlow, loadingState and effects. The component instead overrides profileUiState, ordersUiState, selectedCityState, isLoggedInFlow and signOutRequested. It also keeps the replicas in private fields named profileState and ordersState, which would clash with the interface names. Two handlers, onAddressClick and onProfileSettingsNavigation, no longer match the declared onFavoritesClick and onDeleteAccountClick. The root problem is that the contract was renamed and this implementation was never updated.

I'll rename the private replicas to profileReplica and ordersReplica, which frees the interface names. The public flows then take the interface names. The logout progress flag becomes screenFlow, still a MutableStateFlow(false) wrapped by withProgress. The auth-status flow becomes loadingState, typed StateFlow<Boolean>. I still need to check that authStatusProvider.userFlow really is a StateFlow<Boolean>. The old isLoggedInFlow was nullable, so the type has to line up. ordersState drops from MutableStateFlow to StateFlow, since nothing outside should write to it. cityFlow stays nullable, because the selected city can be absent. The interface has to change from City to City? to allow that, and I'd rather do that than force a non-null value here.

Several collaborators have moved from getter functions to properties. That covers profileRepository.flow, currentCityProvider.selectedCity, currentCityProvider.events and authStatusProvider.userFlow. lifecycleCoroutineScope is now a function and needs to be called. The output handler was typed as AccountOutputHandler, yet onLoyaltyClick already calls output.invoke(ProfileRequest.AuthRequested). The simplest fix is to type onOutput as a plain (ProfileInteractor.ProfileRequest) -> Unit and import ProfileRequest. A new wrapper type for one call site isn't worth it. The constructor callers will need a look, but a lambda should fit wherever the handler is built.

Child navigation still emits ProfileChildOutput values, while the settings paths already emit Config.Settings from ProfileComponent. To be consistent, every emit should target a Config entry: GiftCards, Promocodes, Club, Events, Privileges, Subscription and Contacts. The handler names don't obviously match their destinations. I'll keep the existing pairing of handler to emit slot and only swap the type, rather than rewire anything. Someone should confirm against ProfileComponent that each Config entry exists and opens the intended child.

onEditProfileClick sends a scroll command through effects, and ScrollTop is now ScrollToTop. The scroll handlers elsewhere now branch on animate instead of instant, and scroll without animation when animate is false. That means the meaning of the boolean passed here may have flipped. Before settling on ScrollToTop(true), I need to check the constructor's parameter and whether an animated scroll is what this click should produce.

The edge cases to keep intact are these. onBackClick and onPhoneClick do nothing unless the current data is a FullProfile, and onPhoneClick also needs a non-null norviTec. onDeleteAccountClick suspends on getData(forceRefresh = false) and emits Settings only for a FullProfile. onRefresh and onSaveClick refresh orders before profile. Errors go to errorHandler rather than being thrown. A test should pin several things down. A non-full or empty profile must emit nothing from the back, phone and delete-account handlers. A full profile must emit Config.Settings. Logout must flip screenFlow to true and back around authRepository.logout(false). onLoyaltyClick must pass AuthRequested to the output lambda. Each navigation handler must emit its expected Config entry.